The static accessor helpers at the bottom of EarnarkPackListAdapter and several activities, fragments and adapters are each crammed onto a single line, body and braces included. This does not match the project's usual brace style, makes the helpers hard to scan, and gives noisy diffs. Each helper should read like any other method in the codebase, with no change in behaviour.

At the end of EarnarkPackListAdapter there are five public static helpers: isUpdatingChecks, getPacks, peekCheckedPacks, peekCheckedIds and peekCheckListener. Each takes the adapter and returns one of its fields, and each sits on one line with its body inline. EarmarkImmunityCheckActivity, AddDistributeSingleFragment, AnimalBActivity, CarListActivity, BreakageEarListActivity, GSInfoListActivity and DistributionAdapter end with the same kind of one-liner getters, setters and call-throughs. They break the multi-line brace layout the rest of each class uses, so I am reformatting all of them together instead of leaving some files as they are.

The work is layout only. Every method keeps its signature, visibility, static modifier, name and return expression. I put the body on its own line, move the closing brace to the next line, and add a blank line between methods. I do not rename the odd-looking peek prefix or the EarnarkPackListAdapter spelling, since callers probably depend on those names and renaming would turn a format pass into an API change. No new test is needed. The existing callers should still compile and pass without edits, and that is the check that nothing but whitespace moved.